The XS_Decimal that the step-deconstruction code threads down into the MoPL helper steps carries the XPath version. The parameter names and Javadoc say otherwise. In Step.deconstruct and both Step.deconstructBinding overloads it is called a "MoPL default priority". In CompoundStep.deconstructOutput it is called "timeout". Anyone reading or extending this code is misled about what the value means and what they should pass. The names and documentation should describe it as the XPath version, consistently across these methods, with no change in behaviour.

Today Step.deconstruct takes a configuration and an XS_Decimal named aDefaultPriority, documented as "The MoPL default priority". For each selector on an input port it forwards that decimal unchanged into deconstructBinding. The single-parent overload of deconstructBinding wraps its parent address in a one-element list and forwards the same value to the list overload. The list overload then hands it, as the final constructor argument, to helper steps. Those are built next to aContext.asNamespaceResolver() and a boolean true, just before the "-document-properties" and "-parameters" companion MoPLLibraryStep objects. CompoundStep.deconstructOutput calls the single-parent overload too, but its own parameter for the same slot is named timeout. So one value has two unrelated names depending on where you enter the chain.

The value that actually flows through is the XPath version. The helper steps receiving it take a namespace resolver and evaluate expressions, so an XPath version there makes sense. A priority or a timeout does not. Neither name matches anything the code does with the value. These methods only pass it along and never read it as a priority or a duration. The misnaming is probably left over from an earlier meaning of that slot. It now invites a caller to feed in the wrong number.

I considered wrapping the version in its own small type, or splitting the parameter. Both would ripple into every caller and into the helper step constructors for no behavioural gain. Adding a real priority parameter alongside would need a use that these methods do not have. Renaming is the right size. Java binds arguments by position, so callers of deconstruct, deconstructBinding and deconstructOutput need no edits. Their argument expressions stay exactly as they are. The method signatures keep the same types and order, so nothing outside the renamed bodies has to recompile differently.

Inside Step, the rename covers deconstruct, both deconstructBinding overloads, and their Javadoc @param entries, which should say "The XPath version". Every use in the bodies must follow: the forward from deconstruct, the forward between the overloads, and each place the list overload passes the value on to a helper step. Missing one would not compile, which is a useful check. In CompoundStep, deconstructOutput's timeout becomes xpathVersion, and its single forwarding call is updated to match. I still need to look at who calls deconstruct and deconstructOutput. Their local variable names should probably say version as well, or the confusion just moves up a level.

There are no real edge cases because control flow is untouched. The loop that counts non-pipe bindings, the handling of an empty unwrap-step list, the counts that build up if deconstruct runs twice, and the precedence of explicit port bindings over signature defaults all stay as they are. The parent-list wrapping with an initial capacity of 1 stays the same, as do the names built from display name, port name and position. Only identifiers and comments change.

A test cannot tell this apart from the current code, since behaviour is identical. The most useful guard is one I may already have: deconstruct a step with a select binding under two different XPath versions. It should then assert that the resulting helper steps carry the version that was passed in, showing the value arrives unmodified at the end of the chain. Beyond that, a clean compile and an unchanged existing suite are what I expect.